When a user asks for the OTP to be sent again and their phone number has a leading "+" country-code prefix, the server gets the number with a space where the "+" should be. It then fails to match the user or send the code. The number has to reach the server exactly as entered, "+" included, so that resending the OTP works for international-format numbers.

Right now ResendOtpLoader adds the phone number as the "mobile" query parameter through UriComponentsBuilder, calls build().encode(), and passes uriComponents.toUri() to restTemplate.exchange. The existing comment says encode() percent-encodes the query, so a "+" would survive as text. That assumption is wrong. Spring's component-level encoding treats "+" as a legal query character and leaves it alone. The server then decodes the form-style query and reads the "+" as a space, so "+91…" arrives as " 91…".

The fix is to escape "+" to "%2B" myself after encode() has run. I take toUriString(), replace "+", and build the request with URI.create, so nothing re-encodes the string and turns "%2B" into "%252B". Doing the replace before encode() would double-encode it, so it has to come after. The replace covers the whole URI string. That should be fine as long as apiUrl has no "+" of its own, which is probably true but worth checking. The comment needs rewording to match the new behaviour. A test should check that a number like "+15551234567" leaves in the request URI as "mobile=%2B15551234567", and that a number without "+" stays the same.